The GraphQL adapters, including the write-only UiLocale adapter for UiLocaleInput, implement a cryptically named alias, a_2, instead of Apollo's Adapter interface. This hides what these objects are. Each adapter should declare Apollo's Adapter directly so the code reads clearly, and the meaningless alias should go away.

UiLocale currently implements a_2<UiLocaleInput>, which it imports from n2. That alias is just another name for Adapter, which in turn resolves to com.apollographql.apollo.api.Adapter, so there is no behavioural reason for it. It only makes the declaration harder to read. The fix is to import com.apollographql.apollo.api.Adapter and implement it directly. I keep the b_2 import, because UiLocale still uses it. fromJson still throws IllegalStateException with "Input type used in output position", and toJson stays as it is.

Fixing only this file would leave the alias alive. I want to delete the a_2 typealias itself, so every adapter that names it has to switch too: the fragment adapters and the type adapters such as SelectedAdapter and EqualsAdapter. Some of those files may probably also drop their last n2 import. I still need to check the rest of the project for remaining a_2 references. The build itself is the real test, since a missed reference fails to compile. A round-trip serialization check of UiLocaleInput would confirm that nothing changed.